On the book details screen, tapping "add to shelf" does not put the book on the user's shelf, and tapping the cover does not open the activity link. Both taps should work like the screen's other buttons, because adding a book to the shelf is a core action.

The click handler in BookDetailsActivity is bound through @OnClick to R.id.iv_cover, R.id.ll_add_collection, R.id.re_all and R.id.rv_start_read, and the when branches match the same ids. The cover and add-collection views in the layout probably carry the ids iv_cover_027e and ll_add_collection_02f7, and the llAddCollection field is probably bound to the latter, though I still need to confirm both. If so, those two taps never reach onClick. The suffixes are unclear, but they are the ids the views really have. I could rename the layout ids back, but other bindings probably depend on the current ids, so I'll point the handler at them instead.

The @OnClick list and the when branches have to change together. Otherwise the click arrives and matches no branch. re_all and rv_start_read stay as they are. The existing guards stay too: the add-collection branch returns early if bookDetails is null, and collection and reading clicks are ignored while isStartReadDisabled is set. A test should sign in, wait for the title to load, call performClick on llAddCollection, wait until bookDetails reports isIs_collected, and then check that the server's shelf holds the book.